The map dialog never releases its map view. After the dialog is dismissed, the native map resources stay alive, which leaks memory. Showing the same dialog again must still bring up a working map, not a dead view.

Right now LookMapDialog builds its TextureMapView and AMap, adds the marker and animates the camera. Nothing ever calls mMapView.onDestroy(). A Dialog has no Activity-style lifecycle that reaches the map, so its native resources outlive the dismissed dialog. The natural hook is onDetachedFromWindow, because dismiss takes the window down there. That is where I destroy the map view, guarded by a null check.

The catch is that callers may keep the dialog instance and call show() again. A destroyed TextureMapView can't be revived, so I keep a mapDestroyed flag. In onStart, if the flag is set, I clear it, call setContentView(R.layout.show_map) again and re-run initView(null). That gives a fresh map view, aMap and marker. I'm assuming initView tolerates a null argument and looks up the views again from the new content. That assumption still needs checking.

The same flag also stops onDestroy from being called twice on the same view. A test should cover three things: show, dismiss and show again still renders the map with its marker; onDestroy runs once per dismiss; and the first show is unaffected.